When the mode-switching adapter handles window insets for the floating toolbar, the toolbar's margins do not grow to clear the system bars, cutout or keyboard. The insets never reach the layout's margin fields the way its own inset handling would put them there. The toolbar should add each enabled edge's inset to its original margin, so it is not drawn under the navigation bar or other system UI. Edges whose flag is off should keep their plain margin.

Right now `onApplyWindowInsets` checks the four `margin*SystemWindowInsets` flags. If any is set, it calls `layout.dispatchApplyWindowInsets(insets.toWindowInsets())`, expecting the layout's own listener to copy the edges into its margin fields. A view holds only one insets listener, though. Once this adapter is installed with `ViewCompat.setOnApplyWindowInsetsListener`, which is how it is used, dispatching on the layout goes back through this same adapter rather than the layout's own handler. So the margin fields are probably never filled in, and dispatch re-enters here instead of updating margins. Re-dispatching cannot work in that setup. I'll do the work the layout's handler would do: read `insets.getInsets(655)`, which the comment treats as system bars, cutout and IME together. I'll write each edge into `bottomMarginWindowInset`, `topMarginWindowInset`, `rightMarginWindowInset` and `leftMarginWindowInset` through `LibraryFields.write`. Then I'll call `updateMargins` once, after all four are stored, so it never works from a half-updated set. The incoming insets are still returned unchanged.

All four fields are written no matter which flags are on. I'm relying on `updateMargins` to apply only the enabled edges; that still needs a look. The test should install the adapter as the listener on a real `FloatingToolbarLayout` with margins 1, 2, 3, 4 and dispatch system-bar insets of 10, 20, 30, 40. Under the Material3 style the left, right and bottom flags are on and the top flag is off, so the expected margins are 11, 2, 33 and 44.